The chat configuration's sign-in entry point takes the Firebase auth result as an `f.f.a.c.i.l_2`, a type whose name says nothing. Callers and readers have to guess that it is a Play Services task. It should use the public Tasks API type instead, so the code reads clearly and stays consistent with the rest of the app.

In `SosChatConfig`, `signInAsync` overrides the abstract method in `ChatConfig`. Its last parameter, `authResult`, is an `l_2<s>` imported from `f.f.a.c.i`, and it is handed straight to `NewIssueTask`. The name is unclear. Judging by how it is used elsewhere (`Tasks.await`, completion listeners), it is the Play Services `Task`.

I am switching the import to `com.google.android.gms.tasks.Task` and typing the parameter as `Task<s>`. This is not a local change. The override must match `ChatConfig.signInAsync` exactly, or it stops overriding and the build fails. The abstract signature has to move at the same time. `NewIssueTask`'s constructor probably still takes `l_2` and needs the same retyping; I have to check it. `com.google.firebase.auth.s` stays as it is. Behaviour should not change. The real check is that the project compiles and that a sign-in that creates an issue still goes through `NewIssueTask` with the same auth task.